The splash screen's binding class can only be built through its constructor, so the splash screen cannot create it the usual way. It should offer the standard `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points tied to the splash screen layout. The other binding classes need the same, so screens can set up their views consistently.

Today `ActivitySplashScreenBinding` is an abstract `ViewDataBinding` with one protected-style constructor. That constructor takes the binding component, the root view and `logoImage`, and passes a local field count of 0 to super. Nothing attaches it to `R.layout.activity_splash_screen`, so a caller has no way to get an instance from a layout. I could have callers go through `DataBindingUtil` directly. I'd rather match the usual binding API and apply it the same way across the login, dashboard and bottom-sheet bindings. Callers then write the same call everywhere.

The no-root overload passes a null parent and `attachToRoot` false to `inflateInternal`. Both overloads use `DataBindingUtil.getDefaultComponent()`. `bind` casts the result of `ViewDataBinding.bind` for this layout. That only works if a concrete implementation is registered for `activity_splash_screen`, which still needs a look. A test should check that inflating gives a non-null binding with `logoImage` set. It should also check that binding an already-inflated splash view returns an instance of this type.